The DAO action classes, such as IntArgDaoAction, implement the project's own `OneArgFunction` interface. Code that expects Kotlin's standard one-argument function type cannot take them directly. They should be usable anywhere a Kotlin `Function1` is expected, with the same behaviour as before.

IntArgDaoAction holds an actionId and two ints. Its invoke(Object) passes both ints unchanged, in order, to one of four static queries. It needs no DAO instance. Today it implements function.OneArgFunction. The sibling actions (TopicDaoAction, WordDaoAction, SentenceDaoAction, DaoLeitnerLambda) and Sentence2Callback, which uses an unclear type k4.c_2, all move to kotlin.jvm.functions.Function1 at the same time. The goal is probably that their callers, such as whatever runs DaoRequest work, can take a standard Kotlin lambda type.

The invoke signature is already invoke(Object), which matches the raw Function1. So the fix is only a change of import and of the implements clause. I keep the class raw rather than parameterised so that the dispatch on actionId does not change. I will also update the @Override comment.

What still needs a look is every place that declares OneArgFunction as a parameter type, because those must accept Function1 now. A test should check that each actionId still reaches the same query with the same argument order when the action is called through the Function1 interface.